EnumLabels.fromBundle rebuilds an AudioAttributes by reading each of the five bundle keys itself and filling in its own defaults for any missing key. That copy of the defaults can drift away from what AudioAttributes itself uses when it restores from a bundle. Restoring through EnumLabels should always give the same result as AudioAttributes' own bundle restore, missing keys included.

Right now fromBundle checks containsKey for AudioAttributes.keyForField(0) through keyForField(4). When a key is present it reads the int. When it is absent it falls back to a hard-coded value: 0 for contentType, flags and spatializationBehavior, and 1 for usage and allowedCapturePolicy. It then calls the five-argument constructor. The trouble is that this class keeps a private copy of the key numbering and the defaults. If AudioAttributes ever renumbers its fields or changes a default, this copy goes stale without any error.

AudioAttributes already exposes CREATOR, which is a Bundleable.Creator. I'll have fromBundle delegate to AudioAttributes.CREATOR.fromBundle(bundle) and shorten the KDoc so it says missing keys get AudioAttributes' own defaults. I should check that CREATOR's defaults really are usage 1, allowedCapturePolicy 1 and 0 for the rest, so the documented behavior holds. A test should cover a full bundle, an empty bundle, and a bundle with only some keys set. In each case the result should equal what AudioAttributes.CREATOR produces for the same bundle. The empty bundle is the case that pins down the defaults.